StartApp is meant to launch the app the way the launcher would: it starts whatever activity the manifest names as launcher. AppHarness's startMain instead always builds MainActivity directly. StartApp should be able to reuse the harness's launch, and both should start the activity the manifest actually declares.

Today startMain in AppHarness already fetches the launch intent from the package manager, but then passes MainActivity.class to Robolectric.buildActivity. The intent only supplies its action and category, so the manifest's launcher entry is never really used. StartApp has its own copy of the launch: it resolves the launcher class from launch.getComponent() with Class.forName and builds that. It also starts the server and does the host setup itself. I want StartApp to extend AppHarness and call startMain, so startMain has to do what StartApp did. That means resolving the class through the intent's component and building that class, not hard-coding MainActivity.

The method still returns MainActivity, so I keep the cast. If the manifest ever names another launcher, the cast fails loudly, which I think is the right signal for these tests. Class.forName throws a checked ClassNotFoundException, and I rethrow it as an AssertionError so callers don't need throws clauses. A missing launch intent would throw a NullPointerException first. The other tests probably call startMain already, so a run of the suite should show that MainActivity still resolves as the launcher. StartApp also drops its own polling loop in favour of waitFor and rows.